Tapping a group row in the group search list can crash the app. This happens when the tap lands while the list is being refiltered or the row is being unbound, because the row no longer maps to an entry in the list. Such a tap should simply be ignored, with no result returned and no crash.

The click handler in the view holder calls getAdapterPosition() and passes the value straight into filterList.get(), then puts that group under the "data" extra and sets RESULT_OK on the activity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is unbound or its position is pending after a data change. That can happen right after a filter updates filterList and calls a notify method. In that state the get call throws an IndexOutOfBoundsException.

I read the position once into a local and return early if it equals NO_POSITION, before putExtra and setResult run. That way the caller gets no result for an invalid tap. Wrapping the get in a bounds check would also avoid the crash, but NO_POSITION is the documented signal for this case. A test should click a holder whose position is NO_POSITION and check that there is no exception and no result. It should also click a valid row and check that it still returns the group at that index.